The summary action in the AI assist code spells out its French system prompt inline, inside the background worker. That prompt wording should live in one place with the other AI client settings, so it can be reused or adjusted without digging into UI code. The summary behaviour must stay exactly the same.

Right now the summary SwingWorker in AiAssist calls AiClient.complete with a long French instruction built from concatenated string literals. It asks for a factual summary, plain text without Markdown, one summary sentence, then the key points on lines starting with « - », then « À faire : » or « Aucune action ». This mirrors the wider cleanup that swaps magic values such as the category numbers, the flag bits and the gutter width for named constants. I am moving the prompt into a SUMMARY_SYSTEM constant on AiClient and passing that instead, leaving the user text and the publish callback unchanged.

The main risk is changing the wording by accident, for example by losing a space at one of the concatenation joins or changing a guillemet. The constant has to reproduce the text character for character. A test should assert that AiClient.SUMMARY_SYSTEM equals the exact former string, so the model still gets the same prompt. The streaming in process(), which shows only the newest piece of each batch, stays as it is. I should also look for any other copies of this prompt elsewhere that ought to use the same constant.